The themed views don't agree on which package holds the colour helper and the item interface, or on what the interface methods are called. Align this polygon view with the shared theme item contract and the util colour helper so the project builds as one.

Today PolygonView imports ColorUtil from a colors package and implements theme.Item through a refresh() method. In onDraw it calls ColorUtil.applyColor with "#" for the stroke paint and "#33" for the translucent shadow paint. The other views each use a different import and vocabulary: some take Item from widget or items, name methods setLabel, setText, refresh or clear, and import ColorUtil from util or colors. Because they are moving to theme.Item with setColor and refreshLabels, and to util.ColorUtil.setPaintColor, this view has to follow or it will stop compiling.

The fix is only a rename. I point the import at util.ColorUtil, rename refresh to refreshLabels (still empty), and switch both paint calls to setPaintColor with the same prefixes, so the drawing order and the alpha stay the same. setColor already matches. A compile check is the real test. A render check could also confirm the stroke is full colour and the shadow is at the 0x33 alpha.